When a live stream fails partway through playback, the player gives the user no sign that anything went wrong, and the stream player is never told that playback has ended. A failed stream should show the usual error message in a dialog, and the end of playback should still be reported. Separately, on devices below SDK 17, the start of playback is never reported and the loading dialog is never dismissed. Both problems leave users looking at a dead or stuck screen.

Right now the setup calls setOnPreparedListener three times in a row. On SDK below 17 a listener is set that reports the playback start and dismisses the loading dialog. Then, on every SDK, an anonymous listener that only calls start() replaces it. Then setOnPreparedListener(this) replaces that one. The result is that the pre-17 listener never runs, so on those devices the start is not reported and the loading dialog stays up. The error listener returns true. That marks every error as handled, so MediaPlayer skips the completion listener, and since nothing is displayed, a stream that breaks off just freezes with no message.

For the prepared listeners, I'll make the SDK 17 split consistent instead of deleting code. The anonymous start listener and the setOnPreparedListener(this) call become SDK 17 and above only. Below 17 the branch listener then stays in place, and from 17 up the behaviour does not change, because the activity's onPrepared still wins. Removing the anonymous listener outright would work too, but gating it keeps the pattern uniform. The comments need rewording so they no longer claim the branch listener is always overwritten.

For errors, the listener should call displayError with the standard error message and return false. Returning false lets MediaPlayer call the completion listener, which probably handles telling the stream player that playback has ended. I still need to check that the completion path does not also show a dialog or tear down the activity in a way that clashes with the error dialog.

The test should play a live stream that starts rendering and then hits MEDIA_ERROR_UNKNOWN a few seconds in. After idling past that point, it should assert that the latest dialog's message text equals the error message.